The dictionary list screen and the translator screen carry a fair amount of noise that IDE and lint inspections flag: casts on view lookups that the compiler no longer needs, empty-string concatenations around values that are already strings, a cast on an arithmetic operand that is already the right type, a bundle attached to the same intent twice, and a call whose result is thrown away. None of it changes behaviour, but it clutters the code and hides real warnings. I want these screens tidied so they read cleanly, while behaving exactly as they do today.

The activity looks up its views with explicit casts: the filter EditText, the delete-button TextView, the more_search LinearLayout, the result TextView, the ProgressBar, the lang_1 RelativeLayout and the ListView. With the generic findViewById, the target type is inferred from the variable or field being assigned, so each cast can go. This depends on the project compiling against API 26 or later, which I still need to check in the build configuration before relying on it. The cast on getSystemService in the translator stays, because that method is not generic.

A few other spots are redundant in the same way. The more-apps URL is built as an empty string plus getString, which already returns a String, so the prefix does nothing. The countdown's onTick sets progress with a cast that applies only to tickCount, not to the product, so dropping it leaves the arithmetic and its order unchanged: tickCount times 100, then divided by 5. That is only valid if tickCount is already an int. If it were a long, the call to setProgress would stop compiling, so I'll confirm the field's type first. In the lang_1 click handler, intent.putExtras(bundle) is called twice with the same bundle. The second call just merges the same "words" key again, so one call is enough.

The translator screen gets the same treatment. Its view lookups lose their casts. The screen_class value for the analytics event loses its empty-string prefix, since getClass().toString() is already a string. A bare getIntent().getExtras() call whose result is discarded goes away; the screen still reads the text through getIntent().getStringExtra("words"), so nothing that uses the extras is touched. I'm not restructuring anything else, such as wiring the lang_1 click listener only after the countdown finishes, because that would change behaviour, and this work is purely cosmetic.

Behaviour should be identical, so the checks are regression checks. Typing in the filter should still drive the spinner's progress in the same steps. After the countdown, tapping the panel should still open TranslatorActivity_1 with the search text pre-filled in its edit field. The more-apps menu item should still open the configured URL. The screen_view event should still carry the same screen_class value. A compile against the current SDK settles whether the generic lookups and the int arithmetic are valid.